Several Android calls across the codebase pass bare literals where framework constants exist: Base64 flags given as 0, layout sizes as -2, an intent action as a raw string. Readers have to recall what each value means. Please make these intent-revealing without changing behaviour.

In BillingActivity's result handling, both Base64.decode calls, the one for Payment.PublicKey and the one for the INAPP_DATA_SIGNATURE extra, take 0 as the flags argument. That is the decoding mode, but nothing at the call site says so. Base64.DEFAULT names it, and I expect it to be the same value 0, so decoding should not change. I am only renaming the argument, not changing flags like NO_WRAP, because that would alter how the strings are read and the aim is readability alone.

The same habit appears elsewhere, so I am fixing it there too. GameCenterTest encodes with 0 and should use Base64.DEFAULT to match. In Ad, the (-2, -2) layout params become LayoutParams.WRAP_CONTENT, with LayoutParams imported. In openUrl, the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, and tmpIntent becomes intent. The existing purchaseIsPaidOnlyWithTheSignatureOfThePaymentKey test should still pass, which confirms the encoding and decoding still agree.